The shared runnable that dispatches Glide load-failure and item-removal callbacks goes through static helpers on synthetic-looking classes (ImageAdapter$1, ImageAdapter$2), which is hard to follow and fragile. It should call the adapters' own methods directly, so each case reads plainly.

IndexedRunnable switches on kind. Cases 0 and 1 cast target to ImageAdapter$1 or ImageAdapter$2 and call a static invokeLoadFailed with the position. The default case calls a static LastSeenViewAdapterEdit.removeItemAt that takes the adapter as its first argument. What those helpers actually do is unclear from this file. ImageAdapter has a showPlaceholder(ImageView) that shows the "no image" drawable after a failed load, and LastSeenViewAdapterEdit has an instance removeItemAt(int). Both are private, so the runnable can't reach them, which is probably why the static indirection exists. I'll make both package-private and call them on the cast target. Case 0 passes touchPhotoViews.get(position) and case 1 passes imageViews.get(position). Those two fields also need to be reachable from here, and I still need to check that.

The same pattern appears in MultiClickListener, so I'll convert its calls the same way. That also means widening onTrashClicked. After the conversion, the old static helpers and anonymous-class wrappers should have no callers left, which I should confirm. A get that returns null, for a position with no view, would reach showPlaceholder, so I need to check how it handles null. A test should verify that kind 0 and kind 1 each put the placeholder on the matching view, and that any other kind removes the item at that position.